The ZiWei analysis tab fragment no longer builds against the current core module and the shared mmc libraries. It still refers to an old tab-page interface, an old lifecycle target class, old image-loader and network callback method names, and a tip helper that has been retired. Its sibling tabs (ZiLiao, JieMingZiliao, XiYongShen) are being moved to the same updated APIs. The ZiWei tab should compile again and act as before: same user info, ad image, fortune request and decryption, online tip text and refresh hook. Then all the name-analysis tabs share one consistent contract.

Right now ZiWeiFragment declares that it implements FragmentCallbacks.Refreshable and TabPage. In onCreate it calls initUserInfo, and it schedules its load work through LifecycleDispatcher.getDispatch with LifecycleTarget.class. The ad image callback overrides onLoaded and onFailed. The fortune request calls OkGo.a and overrides StringCallback methods named a, b and c, and reads the body with response.d(). It is unclear what those one-letter names mean, and they no longer match what the library offers. The teacher tip text is fetched from TipManager. Each of these points at an API that has since been renamed or replaced. The sibling fragments are moving off the same names, so this file has to move with them or the module will not compile.

The fix is mostly renaming, matched to what the other tabs now use. FragmentCallbacks.Refreshable becomes FragmentCallbacks.ContentSetup. The standalone tab contract becomes Refreshable from com.velviria.name.core.ui.callback. initUserInfo becomes copyUserInfo on BaseNameFragment. The lifecycle post goes through LifecycleDispatcher.getInstance().get(activity, LifecycleFragment.class). JieMingZiliaoFragment is switching to that exact call too. I considered keeping a thin adapter for TabPage or TipManager so fewer files change. But ZiLiao is already dropping TabPage, and a leftover shim would just keep two contracts alive. Following the siblings keeps every tab uniform.

For the network call, the mapping has to be exact and not merely something that compiles. OkGo.a becomes OkGo.get, which is the GET request that the cast chain to GetRequest already implies. For the callbacks, the old a and c overrides both decrypt and parse, and b does nothing. So a maps to onSuccess, c maps to onCacheSuccess, and b maps to onError, and response.d() becomes response.body(). If I swapped success and error here, the fragment would silently stop showing fortune data. The AES parameters and the parameter list (family_name, given_name, namecount and the rest) stay exactly as they are.

The image loader moves to onSuccess and onFail, and the body stays the same: store adBitmap and call showAd, or do nothing on failure. For the tip, OnlineConfig.getInstance().getParam(getActivity(), "588_jieming_tab_bzmy_tixing", "") takes over from TipManager. ZiLiaoFragment already imports OnlineConfig, so this is the shared source for online parameters. The empty default matters because the TextUtils.isEmpty check still hides tv_tips_teacher when the key is missing.

Some edge cases stay as they are. The posted runnable still checks getActivity() before touching the fragment, and that matters more now that dispatch depends on a lifecycle fragment attached to the activity. The refresh method this class already has should keep satisfying the renamed Refreshable interface, but I still need to confirm that Refreshable declares the same method signatures TabPage did. I also need to check what the ContentSetup interface requires. Whatever tab host builds these fragments probably checks instanceof against the new interface names, so that caller needs a look to make sure ZiWei is still found.

For tests, a unit test should check that a successful or cached OkGo response body goes through AesDecryptor into parseYunShi, and that onError leaves the state alone. Another should check that an empty online value for the tip key hides the teacher tip view and a non-empty one shows it. A smoke test of the tab host should confirm the fragment is still treated as refreshable and that load runs its runnable once the activity is attached.